The add-classroom and add-section flows pass magic strings around: selector types such as "typeClass" and "typeSubject", the academic-session sheet tag, and the after-completion action values. A typo on either side silently breaks the flow, so each value should have one shared definition.

In the add-classroom details fragment, the bottom sheet selector is created with the literals "typeClass" and "typeSubject" as its type argument. The fragment then shows it under its own TYPE_CLASS and TYPE_SUBJECT tags. The selector probably branches on that type string internally. If the caller's literal and the selector's expectation drift apart, nothing fails at compile time, and the sheet just behaves wrongly. The fix is to pass constants owned by BottomSheetSelector, which is the class that interprets them. I prefer that over duplicating them in the fragment. I need to check that the selector's constants hold exactly the old literal values, so current behaviour stays the same.

The same cleanup applies elsewhere in the flow. The "ACADEMIC_SESSION_BOTTOM_SHEET" tag is used for both show and findFragmentByTag in the section activity and fragment. It moves to SessionManager, so the dismiss lookup can't diverge from the show call. The afterCompletionAction values compared in AddClassroomProgressFragment and defaulted in AddNewClassroomViewModel move to AddNewClassroomActivity. A test should check that selecting a class or subject still behaves as before, that the session sheet is still dismissed after a choice, and that the default action still finishes the activity.